On the supplier payment screen, the remaining arrears can come out with the wrong sign when payment rows mix positive and negative amounts. With arrears of 100 and rows of 80 and -30, the screen shows -50 remaining, when the net payment of 50 should leave 50. Separately, typing something that is not a number into a row's amount dialog and confirming can crash the screen. Remaining arrears should follow the net payment, and bad input should not crash.

Right now the remaining arrears are computed as originArrears minus amount, where amount is the rounded getTotalAmount(). The sign is then flipped to oppose the arrears whenever Math.abs(getTotalPaymentAbs()) exceeds Math.abs(originArrears). That check sums the magnitudes of the rows, not the net amount. Rows of 80 and -30 sum to 110, which is over 100, so the flip fires and the 50 that should remain is shown as -50. The comment even describes this as the intended behaviour. The fix is to compare the net amount, the same value already subtracted, against the arrears. Then the flip only happens when the real payment overshoots: 100 paid 150 still gives -50, -100 paid -150 still gives 50, and the mixed-row case leaves 50. I'll rewrite the comment to match. getTotalPaymentAbs() may no longer be needed here, but other callers probably use it, so I'll leave it alone.

In the amount dialog, Double.parseDouble runs on whatever the user typed, with only the empty case mapped to "0.00". Input such as "." or "-" throws NumberFormatException inside the confirm callback. I'll catch that and return, so the row stays as it was and no toast is shown; empty input still clears the row. Tests should cover arrears of 100 against rows of 80 and -30 giving 50, the two overshoot cases, and unparseable input leaving the row unchanged without an exception.